The HTTP service invoker for current location checks the response status against a bare literal 200 and keeps it in a one-letter variable `s`. That makes the success check harder to read and to grep for. The status handling should read clearly and match the other service invokers, which get the same cleanup, with no change in behaviour.

Today ServiceInvokerForCurrentLocation runs the POST with 15000 ms connection and socket timeouts. It stores the status line in `s` and reads the entity only when `s.getStatusCode()==200`. Any other code is printed with System.out.print. The literal 200 and the name `s` say nothing about intent. ServiceInvoker and ServiceInvokerR have the same pattern, so I am changing all three the same way to keep them consistent.

I'll rename `s` to `statusLine` and compare against HttpStatus.SC_OK from org.apache.http, which needs an extra import. Other codes in the 2xx range stay on the else branch, just as before. I'm not touching the timeouts or the exception wrapping that keeps only the message. SC_OK equals 200, so a test should only confirm that a 200 response still returns the body and that any other code still takes the print-and-fall-through path.